The release history download enforces its size cap with its own private number, separate from the history limit defined elsewhere in the project. Two definitions of the same cap can drift apart silently. The download check should follow the one shared limit.

Right now `ReleaseHistoryStore` has a private file-level constant of 524_288 bytes. It uses it twice. First, it rejects a body whose declared `contentLength()` is larger. An unknown length of -1 passes that check. Second, it requires that `source.request(limit + 1)` returns false, so a body with no declared length still cannot be longer than the cap. I want both checks to use the existing `HISTORY_LIMIT` and drop the local constant. That way a future change to the limit reaches the download path too. I keep the two-step structure as it is, because the streaming check is what covers bodies of unknown length.

Before switching, I need to check that `HISTORY_LIMIT` is reachable from this file and is a Long. Both `contentLength()` and `request()` take Long arithmetic. I also need to check its value. If it is not 524_288, the accepted size changes, and I should confirm that is intended. Tests should pin the boundary. A body of exactly the limit must be accepted. One byte more must be rejected, both when a Content-Length header is sent and when it is not.